The barcode validation response model ignores the backend's "valor_parcial" field, so the payment screen cannot learn which part of a bill may be paid on its own. The partial value should be read from the JSON, kept when the object is passed between screens, and readable by the payment screen. A missing value must stay absent rather than turning into zero.

Right now BarcodeValidationResponse maps fields such as "indicador_aceita_valor" through @SerializedName. Its writeToParcel and Parcel constructor move values in a fixed order, and the constructor's doc comment gives the count: 34 values, with 16 before the recipient block, 14 in it and 4 after. The last value written is isPayToday. Nothing carries the partial payment amount, so PaymentActivity has no value to show or check. I'll add the field as a boxed Double annotated "valor_parcial". A primitive double would quietly become 0.0 when the backend leaves the field out. That means writing it with writeValue and reading it with readValue(Double.class.getClassLoader()), since writeDouble cannot carry null.

Order is what matters here. The new value goes last in both writeToParcel and the constructor, right after isPayToday, so every earlier position stays the same. The doc comment has to change to 35 values, with 5 after the recipient block. I'll add a getter for PaymentActivity. No setter is needed, because Gson fills the field directly. A test should round-trip an instance through a Parcel twice, once with partialValue set and once with it null, and check that partialValue and the neighbouring isPayToday come back intact. It should also parse JSON both with and without "valor_parcial".